The row-tap handler in the income list screen is hard to read. Its parameters carry the generic names arg0 to arg3, so it is not obvious which one is the tapped row's view and which is its position. The debug log also wraps the list lookup in a redundant cast. I want the handler to use descriptive parameter names and a plain lookup, so the next person editing the "open the edit screen for this row" flow can follow it easily. Tapping a row must behave exactly as it does now.

The click listener on the list receives the adapter view, the row view, the position and the id under the placeholder names arg0, arg1, arg2 and arg3. The body reads the record's fields from the tapped row's text views: ItemId, ItemExportTypeTvStr, ItemExportTypeTv, ItemLeibie, ItemExportDate, ItemMemo and ItemExportMoney. It then cleans up the memo and starts AddShouru with the values as extras. Before that, inside a try/catch that swallows everything, it logs listItem.get(arg2).get("ItemExportMoney") after casting the element to HashMap<String, Object>. Nothing is functionally wrong. The names just hide the meaning, and the cast adds noise.

I'm renaming arg1 to view and arg2 to position, because those are what they are. I'm leaving arg0 and arg3 alone since the body never uses them. Every findViewById call moves from arg1 to view, with the same resource IDs in the same order, so the values read stay the same. The existing comment about reading from the row's text views instead of from listItem still holds. The hidden texts bound in refreshMonthList() still have to stay in the adapter, and I'm not touching that part of the design. I also considered switching the reads to pull from listItem by position. That would change where the data comes from, and that belongs to a separate decision.

Dropping the cast only compiles if listItem is declared with an element type that already exposes get(String). It is probably a list of HashMap<String, Object>, but I need to check the declaration before relying on that. If it is a raw list, the cast has to stay or the declaration needs generics. The log call stays inside the same try/catch, so a missing key or a bad index still won't crash the tap.

The memo handling, the "无备注" check, the substring after the first ':' and the intent extras all stay as they are. No other file needs to change. A test should confirm that tapping a row still opens AddShouru with the same m_id and the same type, class, date, memo and money extras as before. It should also confirm that a memo of "无备注" is still passed as empty.